The EPIC background reader only picks up the BGOPTCUT threshold when it sits in the RATE extension header. Some FBKTSR products carry it in the primary header instead, and then no threshold comes back. We want the reader to look in the RATE header first, fall back to the primary header, and report no threshold when neither has one. That way the background plot always shows a threshold when the file has one. The test fixture that writes EPIC FBKTSR files must also be able to produce all three layouts, so the lookup order can be checked.

Today the helper that writes EPIC FBKTSR test files, writeEpicFbkt, takes a single double threshold. It always puts BGOPTCUT on the RATE table HDU, and writeGzip adds only that table to the Fits object. So the fixture cannot produce a file with the keyword in the primary header, or a file with no keyword at all. Those are exactly the layouts I need in order to test the reader's fallback from the RATE header to the primary header.

I am changing the signature to take two nullable Double values, rateThreshold and primaryThreshold. Each keyword is added only when its value is not null. I build the primary explicitly with BasicHDU.getDummyHDU() and pass it to a new writeGzip overload that adds the primary and then the table. The old single-HDU writeGzip becomes a thin wrapper that supplies its own dummy primary, so the RGS fluxed writer and any other caller keep working through that wrapper. One thing needs a check: whether the existing one-HDU files now come out the same as before with an explicit dummy primary. I believe nom.tam inserts a dummy primary anyway when the first HDU is a table, but I will verify that. The reader side, EpicFbktFits.getOptimThreshold, probably needs its own change to read the primary header when the RATE header has no keyword, and to return null when neither does.

Every caller must move to the new argument list. FitsReadersTest passes (0.75, null). The new servlet test in the web module passes a RATE value and null. A new test writes three files: both headers set (0.75 wins over 0.5), only the primary header set (0.5), and neither set (null). That pins down both the lookup order and the empty case.